When a user deletes selected goods from the shopping cart, the confirmation popup should ask plainly whether to delete the selected goods and offer cancel and confirm buttons. Today it uses a loading-style dialog that carries no message, so the question is never put to the user. Users need to see what they are confirming before items leave their cart.

ShoppingCartFragment builds loadingDialog3 as a LoadingDialog in its setup code and hands it cartEventListener as the callback, but never sets any message text. The dialog family is being reworked elsewhere: BaseActivity moves its progress dialog to LoadingDialog2, which probably means LoadingDialog is going away. There is now a ToastDialog with a message, a cancel button and a confirm button, and its setCallback takes a ConfirmCancelCallback. I switch the import, the field type and the construction to ToastDialog, and set the message from R.string.ui_delete_selected_goods. Keeping the field name loadingDialog3 avoids touching every place that shows it.

The one subtle point is ToastDialog's inverted convention. Its confirm button calls onCancel(), and its cancel button calls onConfirm(). Both buttons close the dialog before they call back. I still need to check that cartEventListener does the deletion in onCancel(), as the other callers do, so that pressing confirm deletes the goods. A test should check that the message text is shown, that confirm removes the selected products and that cancel only closes the dialog. The string resource must exist.